The app open ad code in BackgroundAppOpen uses type names that are hard to read, such as s_2, c0_2, m_2, g0_2.E.B, f_2, k and l_2. The ad request is also built through an unclear `new c_2(11)` builder. Nobody can tell from the code which lifecycle or ads API it relies on, and maintaining it is guesswork. I want this class, and the other ad helpers that share these types, to use the readable lifecycle and ads type names. Behaviour must not change: the cached ad still shows on each process ON_START, and a new one loads when none is cached.

Today BackgroundAppOpen implements s_2 and Application.ActivityLifecycleCallbacks. Its constructor registers itself through `g0_2.E.B.a(this)`, and the comment there says this call is what makes onStart run on each ON_START. onStart carries `@c0_2(m_2.ON_START)` and calls showAdIfAvailable. The full-screen callback is typed k, its show-failure parameter is `e5.a_2`, and load failures arrive as l_2. getAdRequest builds a `c_2(11)` and wraps it in an f_2. The code works, but none of these names says what it is. The class doc even has to refer to "g0_2.E.B" when it describes the ON_START source.

The fix is to give each of these references its readable name. s_2 becomes LifecycleObserver. The annotation becomes OnLifecycleEvent with Lifecycle.Event.ON_START. Registration goes through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The callback types become FullScreenContentCallback, AdError and LoadAdError, and the request type becomes AdRequest. I also update the class doc so it names ProcessLifecycleOwner. This is a renaming job only: the logic in showAdIfAvailable, fetchAd and the load callbacks stays as it is.

I could move to a DefaultLifecycleObserver-style interface instead of keeping the annotation. I'm not doing that, because BackgroundAppOpen_LifecycleAdapter dispatches ON_START to onStart by hand, and dropping the annotation model would mean rewriting or deleting that adapter. That is a behaviour question, not a readability one. So the adapter keeps its job. It now implements GeneratedAdapter, and callMethods takes LifecycleOwner, Lifecycle.Event and MethodCallsLogger. The hand-written HashMap bit-mask check collapses into `logger.approveCall("onStart", 1)`, with alreadyCalled set when approval fails. That keeps the same "first call stores the bit and runs onStart, later ones skip" rule, so onStart still cannot fire twice for one dispatch.

The request builder is one spot where I'm not doing a pure rename. `new c_2(11)` passes an unexplained 11. I'm replacing it with `new AdRequest.Builder().build()`, on the reading that this argument does not customise the request. That is probably right, but I still need to confirm it before relying on it. Some names I leave alone because I have no clearer name for them: g5.a_2 and g5.b_2 (the load callback and the ad, loaded via `b_2.a`) and ja_2. In the banner code, e5.g_2, h_2 and j also stay.

The same types appear in other helpers, so they change together, or the project stops agreeing with itself. AppOpen and AppOpenSplash get the same getAdRequest, callback and LoadAdError renames. BannarAd builds its request the same way and switches its listener from `e5.c_2` to AdListener. Its comment that the listener is attached after the request starts stays true, because I'm not reordering anything. Other files probably reference these types too and still need a look.

For testing, the key thing to pin down is that a process ON_START reaches showAdIfAvailable exactly once per dispatch. With a logger present, the adapter must call onStart on the first approval and skip it on a repeat. It must also return without calling anything when onAny is set. The @Override annotations on onAdFailedToShowFullScreenContent and onAdFailedToLoad check that the renamed parameter types match the parent signatures. A load test should confirm that the built AdRequest still reaches `b_2.a` along with the ad unit from `sharePrefrense.getOPENAD()`.